Apps that subclass the GCM intent service have no way to run their own code when a data message arrives. Every data message is only logged and then filtered, so beacon pushes that display nothing never reach app code. Integrators want a per-message callback that fires for every data message.

Right now, when a data message comes in, the service acknowledges it with sendLog(extras) before any filtering by code or foreground state. It then hands the raw extras to observers, and what gets displayed depends on that later filtering. A subclass can't do anything with a message except through those paths. That is why silent pushes, such as beacon messages that show nothing, are invisible to app code. The class is already abstract, so I'll add an abstract onMessage(Context, int id, Bundle extras) and call it right after sendLog. That way it runs once per message, after the acknowledgement and before any filtering. I'm passing getApplicationContext() and message.code as the id.

Making the method abstract breaks every existing subclass until it implements onMessage. Those subclasses still need a look. The alternative is an empty default method, which would keep them compiling, but I want integrators to handle this explicitly. A test should check three things: the callback fires exactly once for a data message, it fires after the log is sent, and it fires for messages that display nothing.